The trending fragment is written against single-letter names: a superclass `h`, lifecycle methods `c` and `a`, helpers `f()` and `a(Intent)`, and Retrofit calls through `a(...)` on a `g.b_2` type. These do not read as the standard AndroidX Fragment and Retrofit API. Nobody can tell at a glance which lifecycle hook runs when, or what the network call does. The screen should read and build against the real `Fragment` and Retrofit names, just as the Home and Search fragments are being moved over. Behaviour stays the same: one trending fetch per view creation, and an interstitial before opening a video.

Right now `TrendingFragment` extends `h`. It overrides `c(Bundle)` to capture `f()` as its context and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_trending`. In that same method it builds a `g.b_2<VideoEntryResponse>` through `ApiClient.getRetrofit().a(ApiService.class)` and kicks it off with `.a(new TrendingCallback(this))`. The interstitial method calls `a(pendingIntent)` to launch the video and passes `f()` to the `SplashLaunchActivity` ad-loading helpers. The structure makes sense, but the names do not. Whether `a` means start an activity or create a view depends on its argument types, so the file is hard to follow and does not match the public API it obviously relies on.

The mapping follows from usage and from the sibling fragments. `c(Bundle)` calling super and then grabbing the host is `onCreate`. The three-argument `a` that returns an inflated `View` is `onCreateView`. `f()` is used as a `Context` and host activity, so it is `getActivity()`. `a(Intent)` is `startActivity`. On the Retrofit side, `a(Class)` on the retrofit instance is `create`, the call type is `retrofit2.Call`, and `a(callback)` on it is `enqueue`. HomeFragment and SearchFragment get the same translation, and the new more-video activity already uses `create` and `enqueue`. I'm deliberately keeping this a pure rename rather than restructuring anything. For example, I could move the fetch into `onViewCreated` or swap `getActivity()` for `requireActivity()`, but either would change behaviour or null-handling. The aim is only to make the lifecycle explicit.

There are edge cases to keep intact. `context` is still set in `onCreate` and then read in `onCreateView` for the layout manager, so that ordering still matters. It holds because the framework calls `onCreate` first. `getActivity()` can return null when the fragment is detached, just as `f()` presumably could, so I'm not adding guards that would alter behaviour. The fetch stays a single request with page "1", with no paging or refresh on resume. The two ad branches stay unchanged. The admob path still calls `admobInterstitialAd.b()` and `.a(new AdMobCloseListener(this))` on the ad object, which I'm leaving alone because those belong to the ad SDK's own surface, not the Fragment or Retrofit API.

Other pieces probably need to follow. `TrendingCallback`, `InterstitialDismissListener` and `AdMobCloseListener` hold this fragment. If any of them call `a(pendingIntent)` or other old fragment methods on it, they need the same renames, and that still needs a look. `ApiService.fetchTrendingVideos` must declare a `retrofit2.Call<VideoEntryResponse>` return type for the new local variable to compile. The `retrofit2.Call` import goes in, and the `androidx.fragment.app.h` import becomes `Fragment`.

For testing, a fragment scenario should pin a few things down. Creating the view performs exactly one trending request with the secret key and "1". The recycler gets a linear layout manager bound to the host context. With no ad network matched, or no ad loaded, a tap launches `pendingIntent` directly through `startActivity`. When an ad is loaded, the video launch waits for the dismiss listener to fire.